Some ad listener callbacks in AdManager use placeholder parameter names such as i and arg0. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Give them meaningful names without changing any behavior.

In AdManager, the banner listener's onAdFailedToLoad takes an int named i, passes it to super and hides the adView. The StartApp AdEventListener callbacks onReceiveAd and onFailedToReceiveAd each take an Ad named arg0. None of these bodies read the parameter except the super call, so the names only matter for readability. The int is the load error code, so errorCode fits. The Ad argument becomes ad. I am only renaming, so the method signatures, the @Override annotations, the super call, the View.GONE handling and the delayed Handler post all stay the same.

I'll check that the new names don't shadow anything the bodies use. The Runnable inside onReceiveAd probably refers to mStartAppAds, not to the parameter, but I want to confirm that. Nothing outside these anonymous classes can see the parameter names, so no other file needs to change, and a compile is enough to verify it. No new test is needed.